Notification text and link parameters are not reliably sent to Pushover and Pushed. A message such as "Disk C=95% & D+E", or a link that has its own query string, reaches the provider split, truncated or with a space where a plus sign should be. The link also goes out unescaped in the request. Every parameter value should reach the provider exactly as the caller wrote it. Separately, when notifications are enabled but no provider is, sending should simply report that nothing was delivered. It should not fail.

Each provider fills a UriComponentsBuilder through makeUri, adding its token, user, message and optional extras such as url, url_title or content_extra. AbstractNotificationProvider then posts to uri.build().toUri(). Those components are never encoded as a whole. At most, characters that are illegal in a query get quoted. Characters that are legal in a query but mean something there go out untouched: "&" starts a new parameter, "=" splits a name from a value, and "+" is probably read as a space on the provider's side. That is why "https://example.org/disk?host=a&view=full" gets cut at the inner "&", and why the existing test expectation has url=https://example.org in raw form.

Calling encode() on the builder is not enough. It quotes only what is illegal in the query component and leaves "&", "=" and "+" alone. The fix is to encode each parameter value fully. After makeUri, I read the built query params, run each value through UriUtils.encode with UTF-8, and collect them into a LinkedMultiValueMap so order and repeated names survive. I put them back with replaceQueryParams and build with build(true), so the builder treats them as already encoded and does not double-encode the "%". A parameter with no value comes back as null, and I pass it through as null rather than encode it. Names are fixed identifiers chosen by the providers, so I leave them as they are.

The second problem is in NotificationService. integrations is injected with required = false, so when no NotificationProvider bean exists it stays null. sendNotification then probably fails instead of returning false. Setting the field to Set.of() by default gives an empty iteration, and the call can report false.

The tests need to pin down both. The Pushover test sends "Disk C=95% & D+E" with a url that has its own query. It expects message=Disk%20C%3D95%25%20%26%20D%2BE and a fully percent-encoded url, with url_title=Example after it. The Pushed expectation changes to content_extra=https%3A%2F%2Fexample.org. The provider-enablement test shares one runner with pushed disabled. With Pushover enabled, the integrations should be exactly the Pushover bean. With nothing enabled, sendNotification("alice", "Disk full") should return false rather than throw.